Against the PostgreSQL pos_data database, the 3S code's queries fail wherever a timestamp column such as active_time is compared with a parameter bound as a string. The database rejects the text-versus-timestamp comparison. These queries should run without rewriting each call site.

When the connector builds conn_url, it opens Bootstrap.mainConnection through DriverManager.getConnection with no connection properties. By default the PostgreSQL JDBC driver sends every setString parameter typed as varchar. The 3S code writes conditions like active_time=? and fills them with setString. The server then sees a timestamp compared to varchar and refuses it, because there is no implicit cast between them. One fix is to change each such statement to setTimestamp or to add an explicit cast. That would touch many scattered call sites, probably including some I have not reviewed yet.

The smaller fix is to append stringtype=unspecified to the URL. Parameters then go to the server untyped, and the server infers the type from the column. This affects every string parameter on this connection. Columns that really are text are unaffected, but anywhere a typed overload or ambiguous function resolution relied on the varchar typing needs a look. The URL has no query string at this point, so prefixing with "?" is correct. A test should run an active_time=? query bound with setString on this connection and confirm it returns matching rows.